Every caller that lazily opens the shared DgsDatabase checks for null outside the lock, so two threads racing at startup can each build and assign their own database. All callers should end up sharing exactly one instance, however they race.

Today CustomerListViewModel2 and many other callers, including the sync workers, view models and use cases, copy the same block. If DgsDatabase.instance is null, they lock on the Kotlin class object, build a Room database named "dgsDb" with fallbackToDestructiveMigration, and assign it. Inside the lock nothing checks the field again, so a thread that waited on the lock still builds its own instance and overwrites the first. Fixing each copy separately would leave the same logic scattered, so I want a single DgsDatabase.getInstance(context). It builds once under its own lock, and every call site delegates to it.

I keep the outer null check and the existing synchronized block as they are, and the callers still read DgsDatabase.instance afterwards. That means getInstance must assign that field. It should probably keep the same name and destructive fallback, so existing behaviour does not shift. Every other copy of this block needs the same replacement, and the comments that warn about two instances need correcting. A test should run several threads concurrently and check they all see one instance.